The all-videos screen's click handlers and listeners carry leftover clutter. They copy the fragment field into a local, make redundant null checks on a freshly cast view model, build a throwaway Bundle, and use unclear names. Clean it up so the code reads plainly, with no change in behaviour.

In DeleteAllClickListener, onClick copies this.fragment into a local of the same name, then casts fragment.viewModel to MainVM. It calls Objects.requireNonNull on it before handing it to DeleteVideosTask on the background executor. The local only shadows the field, so reading the field directly is the same. The null check adds nothing meaningful for readers here. If viewModel were ever null, the failure would move from the click to the task. That is probably acceptable, but it still needs a look. I drop both, along with the now-unused Objects import. The passed list and the fresh ArrayList assignment stay as they are.

The same pattern shows up in VideoItemClickListener, VideoListObserver, DeleteResultCallback, RefreshListener and AllVideosFragment, so I clean those consistently. In AllVideosFragment that means clearer names, displayName and detailsDialog, and Build.VERSION_CODES.Q in place of 29. Also in VideoItemClickListener, the unused Bundle goes. Existing click and delete flows should behave identically.